Calls that build modifiers through the layout helper class go to members with one-letter names such as `k`, so a reader can't tell that they apply padding. They should go to a clearly named padding entry point instead. That way padding calls read as what they do and are easy to search for.

In OptionCardContent, the sample text "Awesome option card!" gets its modifier from `a_2.k(ModifierCompanion.INSTANCE, ...padding)`. The padding value is read from `SpacingLocal.LocalSpacing`. The comment already says the text is padded by that value, but the name `k` hides it, and other call sites probably use sibling letters like `l` and `o` for other padding forms. I'm pointing this call at a member named `padding`, which the related call sites are also moving to. I'm keeping the receiver class `a_2` and the arguments unchanged, so behaviour should stay the same if `padding` is just the meaningful name for the same uniform-padding operation.

Because `l` and `o` collapse onto the same name, `padding` has to exist as overloads. Here that means one taking a single value, one taking two axis values, and one taking four sides plus a mask. I need to confirm that the single-value overload resolves for this call. A test should check that the text ends up padded by `Dimens.padding` on every side, exactly as it was before.